TSnackbar decides its auto-dismiss delay by comparing the duration against bare numbers (-2, 0, -1). Readers can't tell what these mean or whether they match the standard Snackbar duration values callers pass. Make the duration handling clearly tied to those standard meanings, with no behavior change.

Right now `duration` is checked against literal values. -2 means "never dismiss". 0 maps to LONG_MS and -1 maps to SHORT_MS. Any other value is taken as a delay in milliseconds and passed to `handler.postDelayed(this::dismiss, ...)`. Those literals only make sense if you already know they mirror Material's Snackbar.LENGTH_INDEFINITE, LENGTH_LONG and LENGTH_SHORT. I'll compare against those constants directly so the link is explicit. I could add private constants in this class instead, but that would duplicate the library's values and could drift from them. Using Snackbar's own constants keeps the API the same as what callers already pass.

I expect the constants to equal the old literals, so behavior shouldn't change. A test should still pin it down. LENGTH_INDEFINITE must never schedule a dismiss. LENGTH_LONG and LENGTH_SHORT must use LONG_MS and SHORT_MS. A positive custom duration must be used as-is. The module's dependency on the Material library, needed for the import, probably already exists but needs a check.